Three test classes (the order list, address manager and start tests) each carry their own private copy of the same recursive view search, and the copies have drifted: one skips hidden views, the others do not. I'd like a single shared helper with one consistent rule, so the tests all find views the same way.

In this order test, `find` walks the tree depth-first and returns the first view that is an instance of the given type, whether or not it is visible. The address test has the same version. The start test's copy is stricter: it returns null as soon as it reaches a view that is not `VISIBLE`, which cuts off that whole subtree. I'll put one public version next to `follow`, `texts` and `waitFor` in `ShopTestSupport`, statically import it in each of the three tests, and delete the private copies.

For the shared rule I'm taking the visibility-aware variant. `texts` already reads only visible TextViews, and a test that reaches into a hidden widget proves nothing about what the user sees. That does change behaviour here: a GONE or INVISIBLE subtree, or an invisible root, now yields null. So I need to check that each `find` call in `OrderTest` targets something actually on screen, and that the `ViewGroup` import is still used. The existing order tests should still pass. It would also be worth a small test pinning down that a hidden match is skipped and a later visible one is returned.